The dev user-settings screen still imports the old `ViewIds.Id` holder and the old `BaseActivity` location. Other screens are moving to the relocated base activity and to generated `R.id` references. This file should follow them, so it keeps compiling and the project ends up with a single base activity.

This file is the dev user-settings activity that works with `DevUserSettingsPresenter`. It gets view ids through `com.quamelio.rise.app.ViewIds.Id` and extends `BaseActivity` from `com.quamelio.rise.app.ui.base.activity`. The same base-class and id imports are being changed across many screens: experiment details, tooltips, entitlements, email auth, discounts and others. If this one file is left behind, it probably breaks the build once the old holder and class go away. It would also leave two base activities in use.

I use `R.id as Id` as an import alias because it keeps every existing `Id.something` reference in the body as it is. That way only the imports change. Two things still need checking. First, each id name must match between the old holder and `R.id`, since a mismatch only shows up at compile time. Second, `app.prompt.ui.BaseActivity` must expose the same members this activity overrides or calls. The matching member-injector files for other screens are also switching their import, so any injector for this screen probably needs the same change. A build plus a smoke launch of the screen is the real test.